The gauge's fill view keeps its border as a plain Cadre, while gauge fields now hand their inner frame around as the WDCadre type. Because of this, the border set on a gauge can't reach the fill view under the type the rest of the gauge code uses. The fill view should accept and keep that same frame type, so gauge borders are handled consistently.

Today JaugeFillView imports fr.pcsoft.wdjava.ui.cadre.Cadre, holds a private Cadre border, and exposes setBorder(Cadre). The circular gauge now overrides setCadreInterne(WDCadre) and stores a WDCadre field for the frame its view draws under the dial. So the linear fill view is the odd one out, and any caller passing the gauge's frame to setBorder probably needs to pass a WDCadre. I'm switching the import, the field type and the setBorder parameter to WDCadre rather than adding an adapter or an overload. An overload would keep two frame types alive in one view for no gain.

Nothing else in this class changes. The field still defaults to null, and setBorder still just stores the reference. I still need to check whether draw code here calls methods on border that WDCadre might not offer. I also need to check that every caller of setBorder now hands over a WDCadre. A test should set a WDCadre on the fill view and confirm it's stored and rendered without breaking a null border.